The tests screen is written against framework names that are unclear single letters. The pager adapter extends `m`, arguments go through `B1`, the page listener is `ViewPager.j` with callbacks `i`, `k` and `o`, and the up button is enabled with `v(true)`. Nobody can tell at a glance what this code does, and it does not line up with the public AndroidX API the rest of the project is moving to. The screen should read in terms of the standard AndroidX fragment, view-pager and action-bar calls. Its behaviour stays the same: which tabs appear, what loads when a page is selected, and the up button.

Today the activity builds a TabsAdapter over `getSupportFragmentManager()`. It adds a TestListFragment, a NotesFragment and a TestListFragment2 depending on the test, PDF and video counts, and it hands each fragment the intent extras through `B1`. It then attaches a `ViewPager.j` listener whose `o(int)` callback tells the selected fragment to load its content, for example calling `loadTests()` on a TestListFragment. The logic is sound, but every framework touchpoint has an unclear name. `m` is the pager adapter base, `B1` sets the arguments, `c` adds the page listener, and `v` turns on the home-as-up button. The other activities in this set are already moving to `ViewPager.OnPageChangeListener`, `getSupportFragmentManager()` and `FormBody.Builder`, so this file should match them.

The fix is a straight rename to the public AndroidX names. The adapter base becomes `FragmentPagerAdapter`, the argument setter becomes `setArguments`, and the listener is registered with `addOnPageChangeListener` using an anonymous `ViewPager.OnPageChangeListener`. I keep the anonymous class rather than switching to `SimpleOnPageChangeListener`, even though the new indicator view uses that. Only `onPageSelected` has a body here, but keeping the structure keeps the change purely about names.

The mapping of the three callbacks is the step where it is easy to go wrong. I have to confirm from the signatures and bodies which is which. `i` has the (int, float, int) shape, so it is `onPageScrolled`. `o` holds the load-on-select logic, so it is `onPageSelected`. `k` is then `onPageScrollStateChanged`. I keep its parameter name `position` as it is, even though it really receives a state. Mixing up `o` and `k` would silently break lazy loading, so I get those two right. TabsAdapter probably still needs a check that its overrides (`getItem`, `getCount`, `getPageTitle`) line up with `FragmentPagerAdapter` and not with other unclear method names.

Other screens are being converted the same way, so a shared adapter such as ChallengeTabAdapter or ResultTabAdapter may need the same base-class change. It is worth a look. A test should pin down a few things. First, the tab set matches the counts: a Tests tab when either the test or other-test count is positive, a PDF tab when the PDF count is positive, and a Videos tab when the video count is positive. Second, each fragment receives the intent extras as its arguments. Third, selecting a page triggers that fragment's load. Finally, the up button is enabled.